Two problems affect the deals screens. When a deal has fewer than two offer items, pressing "Add deal" still tries to build the two halves and add them to the cart, when it should add nothing. Also, if a screen is closed before its deal data arrives, the late answer is still processed. That late answer should be ignored. Both screens need the same behaviour.

Today, in DealsActivity.getDealsData, the callback only skips hiding the progress dialog when the activity is finishing. It then goes on to check the response, which probably fills in state and views of a screen that is already going away. The fix is to return early when isFinishing() is true and hide the dialog only on the live path. Wrapping the rest of the handler in the existing condition would also work, but the early return keeps the body flat. In addToCart, offerItemFirst is used without a check. With fewer than two offer items it is probably never set, so the current code probably fails on a null. A null guard at the top makes the call a no-op. Checking offerItemFirst alone probably covers the case, assuming it and offerItemSecond are set together; that is worth confirming.

CustomDealsActivity has the same callback and addToCart pattern, so it gets matching changes in both onResponse handlers. A test should cover two cases. First, removing one deal rule and pressing add leaves the cart empty. Second, finishing the activity before the deal arrives means the button never shows the deal price.